The notifications screen callbacks toggle view visibility with bare integers: 8 to hide a view and 0 to show it. A reader has to remember what each number means, and searching for where a view is hidden or shown is harder than it should be. Please make these visibility calls readable by using the named Android visibility values, so each call plainly says whether it hides or shows the view. The screen must behave exactly as it does today: the same views are hidden and shown, in the same order and under the same conditions.

Right now NotificationsCallbacks calls setVisibility with raw literals in three places. One is the refresh path, which calls fetchNotificationLogs before switching views. Another is the filter-selection handler, which sets selectedType from filterTypes and fetches again. The third is the error branch, which stops autoRefresh and shows the connection-failure layout with its retry button. Across these places nestedScrollView, flipperMain, flipperSecondary, and the connectionFailure progressBar and retryButton get 8 or 0. Those are the values of View.GONE and View.VISIBLE, but the numbers hide that.

The fix is to replace each literal with the matching framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so behaviour can't change. The one new requirement is importing android.view.View, since the file currently imports only SystemClock from android.os. I considered writing small show and hide helpers on the fragment or binding. That would add surface area and pull the fragment's layout logic further into this callback class. The named constants alone solve the readability problem, so I'm not adding helpers.

I have to keep the ordering exactly as it is. In the refresh path the comment says the fetch runs before the views switch, so a JSONException leaves the layout untouched. Moving any visibility call above fetchNotificationLogs would break that guarantee, so every call stays where it is. The same holds for the filter handler, where setDisplayedChild(0) and startShimmer follow the visibility changes. In the error branch, setDisplayedChild(1) on flipperMain comes before it is made visible. Nothing uses 4, so INVISIBLE doesn't come up here. Still, I should check that no literal I change was actually meant to be INVISIBLE, and each one is either 8 or 0.

Other files in the project probably use the same literal pattern, maybe the fragment itself. Those deserve a look and the same treatment, but this class doesn't depend on them. The default branch in the error handler and any remaining setVisibility calls further down the file also need scanning, so that no bare 8 or 0 is left behind.

Since the change keeps behaviour identical, a test should pin down the visible end state on each path. After a refresh or a filter selection, nestedScrollView and flipperMain should be GONE and flipperSecondary VISIBLE. After the network-error path, flipperSecondary should be GONE, flipperMain VISIBLE showing child 1, the progressBar GONE and the retry button VISIBLE. A test where fetchNotificationLogs throws JSONException should confirm the visibilities stay unchanged.